The token collector no longer fits the code around it. The settings screen and other callers sometimes have no NavController to hand, but the convenience constructor insists on one. In coupon mode it listens to an unclearly named repository flow rather than the user's access token. It also hands the coupon tab states on as untyped State values. In settings mode, the logout follow-up should run in the caller's scope, not be tied to the view model. The collector should react to access-token changes, pass the coupon tab lists and loading flags with their real types, and run logout from the caller's coroutine scope.

Today the class has two modes, picked by the first constructor argument. In the coupon mode a non-empty token makes it collect host.userStudyPushState7Flow, which suspends emit until that flow completes. The collector it builds there gets the coupon view model and four untyped State values. In the settings mode any non-null token, even an empty one, builds a callback job from the scope, settings store, context, host and NavController. That job is launched in the view model's viewModelScope through a task object. Both the flow and the helper types are out of step with the rest of the app: the repository exposes the access token as accessTokenFlow, and the settings package now has a logout action in place of the old task.

I will point coupon mode at accessTokenFlow and give its collector named, typed arguments: the first and second tab coupon lists as State of ArrayList of Coupon, and the two loading flags as State of Boolean. That documents which slot is which and drops the casts to star-projected State. In settings mode I build the logout action from the store, context, host, scope and NavController. I still launch in viewModelScope so emit returns at once and clearing the model cancels the wait. The job there receives the model, the token and a lambda that launches the logout in the caller-supplied CoroutineScope, so the logout itself is not cancelled together with the view model. The secondary constructor takes a nullable NavController so callers without one can still build the collector.

One edge case needs a look. With a null NavController, the cast of fourthValue to NavController in settings mode still fails once a non-null token arrives. I should check which callers pass null, and whether a null should be handled in the cast instead. Tests should pin down four things: coupon mode ignores null and empty tokens, settings mode still acts on an empty token, emit does not block in settings mode, and the logout runs in the given scope.